The delay timings in MainActivity use hard-coded numbers that are written differently in different places: one spot multiplies by 10 * 10, others by 100. The row width of 15 also appears as a bare literal in the column calculation. All of this should be expressed consistently so each value can be read and tuned in one place, without changing behaviour.

Right now the preparation loop sleeps for `_duration * 10 * 10`. The swap pass calls `sleeping(DEBUG_MIN * 100, 2000)`. Other places in the class also use `* 100` for the same millisecond scale. These are the same factor spelled two ways, and changing the pacing means finding every copy. `detectMultiple` has the same problem: it hard-codes 15 twice to get the column within a row, even though the number of columns is a single concept.

I'll route every timing scale through one constant, `REAL_MULTIPLY`, and use `NOC` for the column count in `detectMultiple`. `REAL_MULTIPLY` should be 100 and `NOC` 15, so sleep lengths and column results stay exactly as they are. The 2000 ms upper bound in the swap sleep and the `DEBUG_MAX * 20` lower bound elsewhere are separate values, so I'm leaving them alone. The integer division in `detectMultiple` keeps its current form, so its results don't shift. A test should pin `detectMultiple` for inputs below, at and above one row, for example 37 giving 7. It should also confirm that the sleep arguments still come out at 100 ms per unit.